Signing up from the login screen only offers a short form with a name, an e-mail and a password. It skips the passport details the app needs, and whatever the registration returns never reaches the user. A rejected form, an e-mail that is already registered, or the "we have sent an e-mail to activate your account" confirmation is simply lost, because the screen closes as soon as the form is sent. I want "Create an account" to offer a passport scan that fills in the full registration form. Every registration outcome should then appear in the same dialogs the login uses.

Today LoginScreen swaps in RegisterScreen when showRegister is set. That composable collects a name, an e-mail and a password. Its onRegister callback does four things: it copies the e-mail and password into the login fields, hides the registration, calls RegisterViewModel.register, and launches SessionCloseJob. The register method writes those three fields, plus confirmPassword, into the form and starts RegisterJob. Everything else in the form keeps whatever it held before, so passport number, country and birthday are never collected on this path. The screen also observes only SessionViewModel.uiState. Any Loading, warning or success that RegisterViewModel posts has nothing to display it, so the user gets no feedback.

The first fix is the state. I plan to observe both view models and show the registration's state whenever it is not Idle, falling back to the session's state otherwise. The when-block below stays as it is and simply reads the merged uiState. That block already handles WarningSt, WRONG_PASSWORD, a Success carrying a message pair, and the generic showUiStateDialog. Dismissing must clear both sources, so a single onDismiss lambda calls viewModel.onDismiss and registrationViewModel.reset. Every dialog will use that lambda, including the success alert that also closes the sheet. I need to check that reset actually returns RegisterViewModel's uiState to Idle. If it does not, the merged state stays stuck on the last registration result.

For the form itself, I don't want to grow the hand-written RegisterScreen into a copy of the full registration. The country sheet already has a complete form, RegisterManuallyScreen, with its own checks, and the passport content already reports name, passport number, country, birthday and expiry. So the showRegister branch will show PassportDetectedContent. Its callback passes those values to a small handler that fills the registration form and raises a flag so the sheet opens on the manual form. In TaxResidencyScreen, onScanned then returns that flag's value, and a true value switches the mode to MANUAL. The sign-up option there becomes the passport scanner entry. The state that held the password turns into that boolean. The handler receives the states and the scope as f0.U_2 and V5.d_2, and I cannot tell what those names stand for, so I will check that the casts match what it expects. With that in place, RegisterScreen, its field and button helpers, and RegisterViewModel.register have no callers left, and I will remove them.

I also need to look at some edge cases. If a registration error arrives while a session warning is still pending, the registration state wins. After dismissal both are cleared, so neither dialog comes back. Backing out of the scan should only clear showRegister and leave the login form as it was. A duplicate e-mail must leave the filled form open so the user can change the address and try again. Scanning again should not leave the previous scanned flag set.

The tests should pin down the scan path end to end. A camera is fed a passport image with machine-readable lines. Then "Create an account" and "Scan your passport" should show the birthday 14/02/1990, United Kingdom, OLIVIA MORGAN and GB4829173 in the form. A first sign-up with an e-mail that is already registered should show "This e-mail is already registered". After changing the e-mail, the activation message for olivia.morgan@example.com should appear, which proves the registration state now reaches the dialogs.

A second test should cover the manual form. It fills everything except the date of birth, and pressing Sign up should show "Enter your date of birth." That confirms the form's own checks surface through the merged state.